The statistics tab's binding is out of step with its pager view model. The model now exposes the team logo and the loading flag under new accessor names. The binding still reads them under the old start-icon and is-loading names, so it no longer lines up with the model. The binding should read the team logo and the loading state from the current accessors. The logo should then reach its view, and the profile progress bar should keep showing while loading and hiding otherwise. The register form, contest list and contest detail bindings need the same update.

Two blocks in this binding read from `pagerModel`. Under the 0x181 dirty mask it calls `getStartIcon()`, registers the result as LiveData slot 0 and reads its value. Under the 0x190 mask it calls `getIsLoading()`, registers slot 4, and safe-unboxes the value into a boolean. That boolean sets `pbProfileAndroidVisibilityGone` to VISIBLE or GONE. The view model probably now names these accessors for what they hold: the team logo and the loading state. So the binding has to call the new names.

I will change only the accessor calls and the "read …" comments that echo them. I will keep the local names `pagerModelGetStartIcon` and `pagerModelGetIsLoading` as they are. Renaming them would spread the edit through the rest of the method. The slot ids, dirty masks, null checks and the safeUnbox-to-visibility path stay the same. The logic is unchanged, and only the source of each LiveData moves. A null model still registers null, and a null or unset loading value still unboxes to false, so the progress bar stays GONE.

The same rename has to land wherever a binding reads these properties from a view model. That covers the register form (loading state, and privacy now read through the friends-list privacy accessor), the contest list and the contest detail bindings. The other generated or hand-kept bindings that use the loading flag still need a look, so none keeps an old name. A test should bind a model and then set its loading LiveData to true and back to false. It should check that the progress bar switches between VISIBLE and GONE. It should also check that a logo value set on the model reaches the bound view, and that with a null model the bar stays GONE.